The edit profile screen reaches the image loading library through types and methods with unclear short names (e_2, a_2, a(), b()), so nobody can tell what the blurred background options or the loading call actually do. The rest of the app is moving to the library's real, readable API (Universal Image Loader), and this screen should follow. It should load and blur the user's profile image exactly as before, with code a maintainer can read and change safely.

Today, when the profile image URL is empty, the background frame is set to white. Otherwise a com.d.a.b.e_2 builder is chained as a(ARGB_8888), b(new RenderScriptBlur(10)), a(), and passed to AppImageLoader.getInstance().a(...) with a listener field typed com.d.a.b.f.a_2. The intent can only be guessed from the arguments. The other image code is being moved onto com.nostra13.universalimageloader names, such as ImageLoader.getInstance().init and DisplayImageOptions.Builder, so this fragment has to match or it will drift out of step with its helpers.

I map each call by what its argument implies. The Bitmap.Config goes to bitmapConfig. The RenderScriptBlur is a processor for the decoded bitmap, so it goes to postProcessor, which keeps the blur off any cached original. The final no-argument call is build. The load call becomes loadImage(uri, options, listener), which AppImageLoader probably gets from extending ImageLoader. The field is typed ImageLoadingListener. It stays a field so it isn't collected while the load is in flight. I keep ARGB_8888 rather than the app default of RGB_565, because the blur should not band. ProfileImageListener probably has to implement the renamed callbacks, such as onLoadingFailed with FailReason.getCause(), the way ProfileHeader does, and I still need to check it.

Styles is being rewritten, and its loadImage probably now takes a target size instead of a placeholder, so the avatar call passes Styles.avatarSize. A check should confirm three things: an empty profile URL still gives a white background, a real URL gives a blurred background through the listener, and a failed load still falls back cleanly.